When I run the README's start command, which runs the app under Robolectric against the example content, I only see the printed screens and the requests the content server received. The app's own log (what logcat would show) goes nowhere. When a screen never appears, I can't see what the app was doing. I want an opt-in way to have that log printed on standard output with the rest of the run.

StartApp reads its options from system properties before launching: start.content for the content folder, start.tap for the texts to tap, and start.wait for the number of seconds to wait for each screen. It then opens an AppStart and prints screens. Under Robolectric, android.util.Log calls go to ShadowLog. They are printed only if ShadowLog.stream is set, and nothing here sets it, so the app's logging is lost. I'll add a start.log property in the same style as the others. When Boolean.getBoolean("start.log") is true, I point ShadowLog.stream at System.out before AppStart.launch, so that startup logging is captured too. I'll also describe it in the class comment next to the other options.

I'm keeping it opt-in rather than always on because the log is probably noisy and would bury the screen dumps that are the point of the command. Boolean.getBoolean treats only "true" (ignoring case) as on, which matches the documented -Dstart.log=true. Other values and an unset property leave the output as it is today. There is little to test beyond a manual run: with the flag set, log lines should appear on standard output. Without it, the output should be unchanged.